The cache lookups in ResourceManager have misleading names. The method that searches loaded units and map enemies for a Sprite frame is called "findEquipment", and the one that returns a SpriteAnimation is called "findAttribute". Neither name has anything to do with equipment or attributes, so readers of SpriteAnimation.load and its frame loading cannot tell that these calls check already-loaded resources before reading files. I want these lookups, and their private helpers, named for what they actually return, with no change in behaviour.

Both public lookups work the same way. They return null for a null or blank name or a missing GameWorld.instance. They search GameWorld.instance.units first. Then, if map is non-null, they search map.enemies. The private helpers scan an AnimationPlayer array, and the frame helper's comment says it goes from the last player to the first, so the highest index wins. The animation helper's loop also runs from players.length - 1 down to 0. The only thing wrong is the names. "Equipment" and "attribute" suggest game-domain data. In fact, one method finds a Sprite frame that some player already holds, and the other finds a SpriteAnimation. SpriteAnimation.load treats the second as "look in the cache", and its frame loop treats the first as "not cached, so load the frame file".

I am renaming them to findLoadedFrame and findLoadedAnimation, with matching findLoadedFrameIn and findLoadedAnimationIn helpers. I prefer "loaded" over "cached". The comment in load says nothing stores a freshly loaded animation in the cache. These methods only find resources that live units or enemies happen to reference, so "cached" would overstate what they do. I am also leaving the bodies untouched: the search order, the null guards and the reverse scan all stay as they are.

Callers have to move with the rename. SpriteAnimation.load uses both methods, and I will update both call sites there. Other code that calls the old public names probably exists and needs a project-wide search before this builds. Because nothing behavioural changes, existing tests should pass once they use the new names. A useful test would still pin down two things: units take precedence over enemies, and null, blank or missing-world input returns null.